BasePanel exposes the same page helpers under many interchangeable names, and each page calls them however it likes. That makes pages hard to read and keeps the base class bloated. Every page should call one canonical name per helper, so that the duplicate aliases can be retired.

Today ActionPage3 calls four helpers by names that differ from the canonical ones. It calls apply to push the built parameters on selection, currentResult in updateSummary, containsAny in accepts, and super.format for the fallback cell text. BasePanel has grown a block of alias methods, things like createButtons, initLayout and endFilters all forwarding to createToolbar or layoutBar, and that block is being cut down to the real helpers. Once it goes, pages calling alias names stop compiling, so each page has to move to the canonical names: applyResult, getVisibleResult, matchesAny and cellText. I'd rather rewrite every caller than keep forwarding stubs, because the stubs are exactly the problem.

The swaps need to preserve behaviour. Each alias probably delegated straight to its canonical helper, but I still need to confirm that for apply, currentResult, containsAny and format specifically, since those aren't among the toolbar/table aliases. A test should pin down several things: selecting a row still applies the same parameters, the summary still formats the first value of the visible result, filtering still matches on the same field, and formatted cells are unchanged for keys other than STRINGS[0].